The service API interface still types its home-appliance requests against the old HomePrilaBex DAO. Related code, including the cooking-zone view model and the refrigerator camera pairing helper, is moving to the replacement HomeAppliance2 DAO. As a result, callers that now hold the new type cannot pass it to these service calls without converting back. The SydeNia requests, the single and list home-appliance requests, and the flag request should take the same appliance type as the rest of the code, so the whole project compiles against one model.

ServiceApi declares five methods that take a HomePrilaBex: requestForSydeNia, requestForSydeNiaWithType, requestForHomeAppliance, requestForHomeApplianceList and requestForHomeApplianceFlag. The files that go with this are being switched to HomeAppliance2. Examples are CookingZoneViewModel's constructor and RefrigeratorCameraPairs.syncCameraPairs, which now reads getCategory() where it used to read getDeviceCode(). If the interface keeps the old type, those callers no longer line up with it.

The smallest consistent step is to swap the parameter type in the import and in the five signatures. I will leave the parameter names (homePrilaBex, id) and the return types alone so the scope stays small. Renaming the parameters would only add churn. I am deliberately not tightening the raw Promise and raw List on requestForHomeApplianceList, even though its Javadoc calls that out. Changing that would ripple into every caller's result handling and belongs in a separate change. Adding overloads that accept both types would keep two models alive, which defeats the migration.

Every implementation of ServiceApi has to change its overrides to match, or it stops compiling. Each call site also has to pass a HomeAppliance2. Some implementations probably read fields off the appliance, and those need a check, because accessor names may differ between the two classes. The camera code's switch from getDeviceCode to getCategory suggests this. A test should confirm that each of the five methods accepts a HomeAppliance2 and still builds the same request as before, especially any identifier taken from the appliance.